Two instrumented tests each work out for themselves where a map point lands in the map view and what colour the map's empty background is. MapDrawingTest has private helpers for both, and MapFilesTest repeats the same arithmetic inline. The shared test support class should provide both, so the zoom-about-pivot formula lives in one place and cannot drift between tests.

MapDrawingTest has a private toView(Point). It reads zoom and the pivot from map.getGraphicModule(), scales the point about the pivot, rounds, and subtracts the view's scroll. It also has a private background() that returns the ColorDrawable colour, or 0 when the background is not a ColorDrawable. MapFilesTest does the same pixel mapping inline in its loop. It casts the background to ColorDrawable without checking, so a non-colour background would throw there instead of falling back to 0. I'm moving both into TestSupport as static toView(Map, Point) and background(Map), since TestSupport is already the shared home for test helpers. The Map argument is passed explicitly because TestSupport holds no map field.

I'll keep the private wrappers in MapDrawingTest and have them delegate, so their many call sites stay unchanged. Their doc comments move to the shared methods. MapFilesTest calls the helpers directly and still adds the window origin itself, because toView is relative to the map view. The ColorDrawable imports can go from both tests. Behaviour should be identical, so the existing pixel assertions are the check.